The composable lambda classes, this genre sheet content among them, talk to the Compose runtime through inconsistent and partly nonexistent member names. Examples are changedLong, a field-style EmptyComposerKey, getCurrentLocals, currentLocalMap, and single-letter methods such as N and A. The goal is for every call site to use the runtime's real Composer API names, so that the sources compile against that API, read consistently, and keep the remember and cache behaviour they describe.

Right now GenreSheetContent checks whether bookId changed with composer.changedLong. It compares the remembered value against Composer.Companion.EmptyComposerKey as though that were a static field, and it reads locals twice through composer.getCurrentLocals. The sibling classes use other names for the same operations. ComposeScreenContent3 calls currentLocalMap, and TradeSectionItemContent calls N, A and Companion.a. That drift most likely means these calls do not resolve against the runtime's Composer. I'll change them to the standard names: changed(bookId), Composer.Companion.getEmpty(), and getCurrentCompositionLocalMap(). I keep the logic around them as it is. The lambda is still rebuilt only when bookId changed or the slot is empty, and the box setup is untouched.

I could add wrapper helpers that keep the old names, but that would be yet another vocabulary for the same thing. Renaming at the call sites keeps everything on one API. The same pass has to cover the other files. Where they declare the empty sentinel as the type Composer.Companion.EmptyComposerKey, that declaration becomes Object, because getEmpty() is only used for identity comparison. TradeSectionItemContent's N and A become changed and changedInstance, and VerifyBenefitResultSuccessActivity's stable becomes $stable. Tests should confirm two things. First, the remembered BookIdAction keeps its identity across recompositions while bookId stays the same. Second, a new instance is created when bookId changes or on first composition.